In the multi-image chooser, tapping the remove button on a photo in the chosen-images strip does more than unselect it. The photo also disappears from the album grid above, so the user can no longer find it there and pick it again without leaving and reopening the chooser. Removing an item from the chosen strip should only deselect it. The photo should stay in the grid in its original position and show as unselected. It should remain selectable again, and the grid's item count should not change.

In DualArgHandler, the path that handles a removal finds the matching image's index, i3, in inner_list, which is probably the grid's list of images. Right now it calls inner_list.remove(i3) and then notifyItemChanged(i3). That does two wrong things. It removes the photo from the grid's data when the intent was only to deselect it. It also pairs a structural removal with a change notification, so the adapter is told that a row changed when a row actually vanished. That leaves every later position shifted against what the RecyclerView believes.

The fix is to keep the image in the list. I'll read it with inner_list.get(i3) instead of remove, and keep notifyItemChanged(i3) so that row redraws with its new deselected state. I'll reword the comment to match. The selection state itself probably lives on the Image object or in a separate chosen list. Either way, the grid row has to rebind to pick it up, and a change notification is the right signal for that. I considered switching to notifyItemRemoved instead, but that would make the bug consistent rather than fix it. When no match is found (i3 == -1), the code still does nothing.

For the test, I'll seed two photos into the fake media store and grant READ_MEDIA_IMAGES. Then I'll open ChooseMultiImageActivity through createChooseMultiImageIntent and wait until grid position 2 is bound, since position 0 is the camera tile. I'll tap the first photo, wait for the chosen strip to show it, and press its remove button via ChooseImageAdapter.ImageHolder. Once the strip is empty, the grid should still report 3 items: the camera tile plus both photos. That pins down that removal from the strip never shrinks the grid.